The account switch sheet no longer builds against the reworked sheet and MVP base classes. The sibling sheets for studio switching and logout have already moved to the new hooks for the view model, navigation handling and state rendering, and this fragment still overrides the old ones. Bring it in line so the account switch screen compiles and behaves as before. The sign-up, previous and fallback navigation must stay intact, and the title, loading, error and auth-error bindings and the studio list must render the same way.

Today this fragment overrides `viewModel`, `handleNavigationAction` and `renderViewState` and builds its binding with a single-type-argument `FragmentViewBindingProperty`. The base sheet class now exposes `fragmentViewModel`, `onNavigationAction` and `onViewStateUpdate`, and `StudioSwitchFragment` and `LogoutFragment` already use them. The binding delegate in `LogoutFragment` and the new `ClassDetailFragment` takes the fragment type as well as the binding type. So the cause is plain API drift, and I am renaming the overrides and the `super` calls rather than adding adapter shims in the base class. Shims would keep two sets of hooks alive and would go against what the other sheets already do.

The state type also needs care. The old `app.profile.ui.StudioListViewState` import has to go. I am aliasing `AccountSwitchContract.ViewState` to the same name so the override signature and the rest of the body stay readable. The navigation args no longer offer `getAppTitle()`, so the title comes from `studioName`. I should check that this is the same value the old accessor returned. The adapter's item list becomes `AdapterItem<*>` because `AdapterItem` is now generic.

The bindings in `onViewStateUpdate` are the delicate part. `checked` and `expanded` keep their meaning, and `expanded` is still true for either `isError` or `isAuthError`. `selected` is now set through `setSelected`, and the derived `visibleState` reads `isEnabled` and `isSelected`. Inside `binding.run` those names could resolve to the binding's own variables or to a view property, so I need to check what they actually point at. The comment says the value should reflect the selected flag just set in this same render. I also keep the navigation `when` as it is. "sign_up" and "previous" are handled here, and every other screen name and every non-DisplayScreen action still falls through to `super.onNavigationAction`. Dismissing on "previous" stays as it was.

A test should confirm three things. First, rendering a state with `isAuthError` true makes `expanded` and `selected` true. Second, a loading state sets `checked`. Third, a null studio name gives a list without the header. On the navigation side, "previous" should dismiss the sheet and an unknown screen name should reach the base handler. Other subclasses of the sheet base class may also still use the old hook names and probably need the same treatment.